Links to the web pages (terms of service, privacy policy, FAQ, welfare, payment, purchase history) are built from several different ApiConfig base URLs: baseUrl, webBaseUrl, webUrl, WEB_HOST. Screens can therefore point at different hosts for the same page. Every web page link should come from one agreed web base.

In MembershipActivity, tv_agreement and tv_privacy_policy open ApiConfig.baseUrl plus a hash route such as "#/termsOfService". The login and register screens use webBaseUrl for the same routes. LibraryFragment uses webUrl and ReadBookActivity uses WEB_HOST. Because these are separate fields, the terms page can open from different roots depending on the screen. I am standardising on one constant, ApiConfig.BASE_WEB_URL. I am not picking one of the existing names, because baseUrl reads like the API root and the others are inconsistent. The comment above the agreement case also names the base, so it has to change with the code.

Concatenation stays the same. The constant must end where a "#/" fragment can follow, which the ResetPasswordLoginActivity comment already points out. The other call sites need the same switch. I still need to check whether the old fields have other users before removing them, and whether ApiConfig's package is consistent everywhere. A test should check that each route resolves to BASE_WEB_URL followed by the expected fragment.